There is no test for sending an IO back after an underground (UG) transfer. When an IO is moved to UG_TRANSFER and later sent back from its assigned-list row, it should return to the executive it had before, at the CABLER step. The transfer screen should then offer just one type: the transfer the IO currently stands at, which is UG TRANSFER. Without a test, this return path can break unnoticed. It should be covered alongside the existing sales-transfer cancellation case, without copying that test's long sequence of steps again.

Right now `salesTransferredIOIsCancelled` does everything inline. It picks position 2 on `ioTransferTypeSpn` and waits until `ioTransferReasonSpn` has an adapter and no dialog is showing. It then picks reason 1, clicks `ioTransferText`, confirms, and waits for "transferred successfully". After that it reads `IO_STEP` and `EXECUTIVE_ID` for IO 5004 from the backend. Next it opens the assigned list, waits for the dialog to close, clicks the row's `commonTransferLayout`, confirms, and builds an `IOTransferActivity` from the list's next started intent. Only then does it work through the cancellation.

The UG scenario needs both of those sequences, each more than once. First it opens IO5002's transfer screen from the list's `ioTransferLayout` panel and transfers it as UG. Then it reopens the screen from `commonTransferLayout` and transfers back. Copying the inline code would give three near-identical blocks. So I'll pull out two pieces. One sends a transfer on a given activity with a given type position and the first reason, and returns the IO's "step executive" string. The other opens an IO's transfer screen from its list row through a chosen panel. I'll make the second one static, since it only touches the other test classes' static helpers and Robolectric. The existing test then becomes a single assertion on "SALES_TRANSFER 103" followed by the unchanged cancellation steps.

One real difference shows up when the screen comes from the list instead of being set up directly. The type spinner probably fills in asynchronously, so picking a position at once could land on an empty or short adapter. The transfer helper will therefore first wait until `ioTransferTypeSpn` has an adapter and `getCount()` is greater than the requested position. Only then does it choose. That wait also does no harm in the existing sales case.

The new test transfers IO5002 with type position 4 and expects "UG_TRANSFER 104". The success dialog is still up afterwards, so I confirm it before reopening the list. Otherwise the next wait for no dialog would hang. On the reopened screen I wait for `ioParentTransferTypeSpn`, pick position 1, and then transfer with type position 1. I expect "CABLER 101", meaning the IO's previous executive and step come back. That 101 was IO5002's executive before the UG transfer is my reading of the seeded backend data, and I should check it there.

The key thing to pin down is what the going-back screen offers. I'll assert that the type spinner holds exactly 2 entries and that the selected item's `TRANS_TYPE` is "UG TRANSFER". In other words, one real option, the transfer the IO stands at, probably alongside a prompt entry. That makes sure the return path reuses the current transfer's reason rather than offering the full type list. The selected item is a map, so it needs a cast to read the key. I also need to confirm that `Map` is already imported in this test class.

Nothing else in this class has to change. The cancellation half of the sales test keeps its assertions on "CLOSED Closed" and the order note text as they are. The other test classes changing at the same time stand on their own and don't depend on these helpers.